The no-op callback that the ads setup passes to MobileAds.initialize implements an unclear interface, b.f.b.a.a.x.c, with a method named a. This makes the ads code hard to read and maintain. It should implement the public initialization-complete listener of the Google Mobile Ads SDK so it reads plainly.

Today EmptyAdListener implements b.f.b.a.a.x.c and overrides a(b.f.b.a.a.x.b_2 status) with an empty body. Its javadoc even says the status passed to "a" is ignored. Nobody can tell from these names what the callback is for. Related classes in this package are moving to readable types: NativeAdLoadedListener moves to NativeAd.OnNativeAdLoadedListener, and AdManager's fields become AdView, AdRequest, InterstitialAd and AdLoader. The launcher's setupAds calls MobileAds.initialize(this, EmptyAdListener.INSTANCE), so this class has to match the SDK's OnInitializationCompleteListener for that call to compile.

I keep the class final, keep the singleton INSTANCE, and leave the body empty. The callback still has no effect. I switch the implemented interface to OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). I import both types and update the javadoc to name the real method. There is no logic here to test. Compiling the initialize call in setupAds is the real check.